In the ad sub-manager's response reader, the in-memory ByteArrayOutputStream that collects the HTTP body is named `fos`, which reads like a file output stream. The variable should have a name that says what it is, so the code is easier to read and maintain.

The method opens the HTTP entity's content, wraps it in a BufferedInputStream, and reads 16384-byte chunks into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 into `result` and closes the stream. That stream is called `fos`, but nothing touches a file. The name misleads anyone who reads this method. The same cleanup is happening elsewhere in the codebase, with names like `dHandler`, `mUpdateTimeTask`, `myRelativeLayoutParams` and `dialog` being given clearer names.

I'll rename `fos` to `buffer` at its declaration, its assignment, both writes, the `toByteArray` call and the close. Behavior must stay identical: the read loop, the trailing write guarded by `numRead != -1`, the `bytesRecvd == null` check and the exception handling all stay as they are. I'm not fixing other oddities in this method here, so the rename stays pure. The variable is local, so no other code depends on it. Existing tests only need to compile and pass; no new test is needed.